The button factory and the difficulty-level screen build their buttons from an unclear class, androidx.appcompat.widget.f_2. It does not say what widget it is, and it may not resolve against the real AppCompat library. These buttons should be ordinary, readable AppCompat buttons that keep their current look and behaviour.

Right now ButtonFactory creates its button by instantiating androidx.appcompat.widget.f_2 with the fully qualified name inline. It also copies width and height into buttonWidth and buttonHeight before passing them to LinearLayout.LayoutParams, which adds nothing. DifficultyLevelActivity imports the same f_2 type for its difficulty buttons. The name is unclear. Every method called on the button afterwards (setBackgroundResource, setLayoutParams, the gravity and font setup) is part of the standard button API, so I'm confident it is meant to be AppCompatButton. I'll use that class with a normal import rather than a plain android.widget.Button, because AppCompat gives the tinting and styling consistency the rest of the app probably relies on.

While I'm here I'll drop the redundant locals and pass width and height straight through. The other files that reference f_2 need the same swap, and I'll search for any remaining uses. A test should confirm that createButton returns an AppCompatButton whose layout params carry the given width and height, and that it uses the level_rewarded_ad_button background.